The trip model classes, and other files across the app, import the Kotlin runtime helpers through an unclear package, `i.e0.d`, and call them by single-letter names such as `Intrinsics.d`. This makes the null checks hard to read and ties the code to names nobody recognises. They should refer to the standard Kotlin runtime helpers under their documented names instead.

Right now TripStrokeSave imports DefaultConstructorMarker and Intrinsics from `i.e0.d`. Its constructor calls `Intrinsics.d` on `type` and `area`, which are the two arguments its comment says must be non-null. I'm switching both imports to `kotlin.jvm.internal`. I'm also replacing each `d` call with `checkNotNullParameter`, which is the standard parameter null check, so the `type` and `area` checks keep their meaning. The other arguments stay unchecked, as they are now.

I could instead leave TripStrokeSave alone and touch only the files with more calls. But the same `i.e0.d` import pattern shows up in several classes, and a partial move leaves two names for one helper. So I'm doing it everywhere. In other files, `Intrinsics.a` on expression values becomes `checkNotNullExpressionValue`, and some unrelated imports move too. A test should confirm that passing null for `type` or `area` still throws, and that nulls in the remaining fields are still accepted.